Opening the interactive guide screen currently means going through `InteractGuideActivity.launcher.start(...)`, an extra layer every caller has to know about. I want callers such as the guide label dialog and the welcome screen to start the guide directly on the activity, passing the context and the pending scheme string as before.

Today `GuideLabelDialog` opens the guide from two places. One is a direct path. The other sits inside a check on `RemoteConfigManager.getInstance().isInteractGuideEnabled`. Both read `DeepLinkHelper.getInstance().pendingScheme` and hand `context as FragmentActivity` and the scheme's string form to `InteractGuideActivity.launcher.start`. `WelcomeActivity.startGuideFeed` does the same. I'm changing the activity itself so it exposes `start` directly, which means every call site has to move from `launcher.start` to `InteractGuideActivity.start` together. Otherwise these calls stop compiling. The arguments stay exactly as they are: the activity and a nullable scheme string.

Any other callers of `launcher` across the project still need a search, and they get updated the same way. `WelcomeActivity` also calls `startActivity` with `FLAG_ACTIVITY_CLEAR_TOP` right after the start call. I'm leaving that alone here, but it probably deserves a separate look. A test should confirm that the new `start` still forwards a null scheme without crashing and delivers a non-null one to the activity.